The JSON parsing code in ContentParser refers to the serialization library's JSON element, object, primitive and array types through short, unclear names. It also calls primitive accessors with one-letter method names, so it is hard to tell what each line checks. Every type should be written with the library's public name, such as kotlinx.serialization.json.JsonElement, JsonObject, JsonPrimitive and JsonArray. The same goes for the accessors. The code should read and build against the published API, and the parsed results should stay exactly the same.

Today ContentParser declares its parameters, locals and casts with names like kotlinx.serialization.json.b_2, c_2, d_2 and a_2. From how they are used, b_2 is the generic JSON value, c_2 the object (it has get and an underlying map i), d_2 the primitive, and a_2 the array. The primitive branch in parseCollection calls d() and b(). From context these are "is this a string" and "give me the text", but nothing in the names says so. The same file already uses JsonNull by its real name, so one method mixes both styles. That mix is exactly what makes it hard to review.

What I want is a pure renaming to the library's public names: JsonElement, JsonObject, JsonPrimitive, JsonArray, and isString() and getContent() on the primitive. Behavior must not change. I am not touching control flow, fallback order or defaults. "id" still wins over "uri" and the caller's fallback comes last. "images" still falls back to "image". "tracks" is still read as a wrapper with "items" or as the array itself. A track nested under "track" still replaces the row. "canvasCover" and "coverPresentation" keep their snake_case fallbacks. "totalCount" still falls back to "total". In parseReleaseItems, releases.items[0] is still preferred over the first element of a "releases" array. I could also rename the empty-map constant x_2.i or the field access sectionsObject.i, or tidy the helper names like o_2.N and B_2.i. I am leaving those alone so this stays a type-name change and stays easy to verify.

The delicate spot is coverPresentation. A JSON null still counts as absent. A primitive that is a string yields its content. Anything else, including a number or boolean primitive, still goes through JsonHelper.JsonSerializerHolder.decode with JsonElement.Companion.serializer() and is kept as JSON text. I need isString() and getContent() to match exactly what d() and b() did. If one of them were a different accessor, numbers would silently turn into unquoted text. The raw-data choice also stays the same: the original value when it is non-null, otherwise the empty map object.

This file cannot move alone. Every SharedHelpers method it calls takes or returns these types: asList, asObject, child, atPath, firstString, imageUrl, asInt and asString. Their signatures still need a look to confirm they use the named types. The same goes for MediaItemMapper.toMediaItems and the CollectionPage and HomeSections constructors that receive rawData. SectionParser does the same renaming in its parseSections loop. ApiUrls switches to Json, JsonObjectBuilder, put, build and encodeToString. MediaItem's deserializer moves to CompositeDecoder, beginStructure, decodeElementIndex and decodeStringElement. Those files have to land together, or the shared signatures will probably disagree.

One smaller point: the generic element type on List<...> declarations only matters at compile time. The for-loops that iterate Object and cast still cast to the new name. So any leftover old name would show up as a compile error rather than a runtime surprise, which is what I want.

Tests should pin down output, not types. For findFirstUrl, an empty or missing list should return null. For parseCollection, cover id versus uri versus fallback, tracks given as a wrapper and as a bare array, and playlist rows wrapped under "track". For coverPresentation, cover a string, a JSON null and an object that should come back as JSON text. The total fallbacks need cases too. For parseHomeSections, cover a missing "sections", and check that section order is preserved. For parseReleaseItems, cover both release shapes, and check that entries without a uri are dropped. Running these before and after should give identical results.